Activities built on the extended base activity can tie a Kotlin Flow to their lifetime through unsubscribeOnDestroy, but some screens still hold plain RxJava subscriptions and have no matching way to release them. Those subscriptions can keep delivering callbacks after the activity is gone. Java callers need to hand over an Rx subscription and have it released when the activity is destroyed.

Right now BaseActivityExtended only has the Flow extensions: the one that takes a filter plus next and error callbacks, and the shorter overload that passes everything through. In the feed activity the counters and new-items streams are moving to that Flow-style call, with Java lambdas returning Unit.INSTANCE and an error lambda that does nothing. Other call sites there still build an rx Subscription and pass it to unsubscribeOnDestroy, so they need an overload that accepts rx.Subscription. I'm giving it the same name so those Java calls keep reading the same way.

Rather than overriding onDestroy and keeping a list or CompositeSubscription field, I'll add a LifecycleEventObserver on lifecycle that calls unsubscribe when it sees ON_DESTROY. That keeps the class free of extra state and works from any point before the activity is destroyed at which the subscription is registered. One edge case: an observer added after the activity is already destroyed probably never gets ON_DESTROY, so a late subscription would not be released. A test should check that the subscription is still active after ON_STOP and is unsubscribed once ON_DESTROY is dispatched.